The screenshot helper in the test host always captures the game canvas's last frame, even when a different surface, such as another screen or view, is in front. Screenshots should show what is actually on screen. Also, `until` waits up to 30 seconds past its frame budget before giving up, which makes failing tests hang far too long.

Right now `save` takes `GameMidlet.GC`, gets its shadow as a `ScreenSurface`, and writes the holder's last frame as a PNG. That only works while the game canvas is the visible view. When something else is in front, the picture is stale or wrong. The host already has `front()` for the topmost view, so I'll capture from that instead. If the front view is not a `SurfaceView`, I return without writing, the same as the current null-canvas case. This assumes every `SurfaceView` shadow is a `ScreenSurface`, so the cast needs checking against how the shadows are set up. A test should bring a non-game surface to the front and check that the saved PNG matches that surface's frame.

Separately, `until` sets its wall-clock deadline to maxFrames times 200 ms plus 30000 ms. The frame count check still governs normal termination, and the fixed slack only matters when frames are posted more slowly than one per 200 ms. Cutting that slack to 5000 ms keeps some headroom for a slow start but lets a stalled game fail quickly.